The header-parser helper's signatures and calls use unclear short names: a pool type called b_2, a stream wrapper called t_2, and parser methods called b and c. Readers cannot tell from these names what the helper accepts or what it asks each parser. The helper should use the library's real names: ArrayPool for the byte pool, RecyclableBufferedInputStream for the wrapping stream, and getOrientation and getType for the parser methods. Behaviour must not change. Parsers are still tried in list order, the first real answer wins, and a null stream gives -1 or UNKNOWN.

Today getOrientation and getType in ImageHeaderParserUtils take a b_2 pool. A null stream gives -1 or ImageType.UNKNOWN. If the stream lacks mark support, it is wrapped in a t_2 built from the stream and the pool. The stream is marked with a 5242880-byte limit. Then each parser is asked in turn, through b(is, pool) for orientation and c(is) for type, and the first answer other than -1 or UNKNOWN is returned. The logic is sound. Only the names hide what the calls mean.

I keep the method bodies as they are and swap in the library's real types and method names: ArrayPool, RecyclableBufferedInputStream, getOrientation and getType. The option that touches the least is to leave the short names and add comments. That leaves every parser implementation and caller tied to names nobody can read, so I won't do it. The ImageHeaderParser interface probably also needs its methods renamed to getOrientation and getType so these calls resolve. That, the pool class and the wrapping stream need a look before this compiles. Everything that implements the interface must rename its overrides too. The test's anonymous parser in PartsTest is one of them, and the test method must also build its pool as new ArrayPool(). Other call sites of the helper need the new parameter type as well.

The mark limit, the null checks and the loop order all stay as they are. The test should hold the ordering contract. With parsers that answer 7, 9 and 9 and a stream whose first byte is 9, getOrientation returns 9 and getType returns PNG. That shows a non-matching parser is skipped and the stream is rewound before the next parser reads it. A null stream returning -1 and UNKNOWN is also worth pinning down.